The launch test confirms that a cold start reaches the login screen, sets the language to English and loads the regular font. It does not confirm that push-notification setup finishes at startup. A current Parse installation should exist after launch, and the test should fail if it does not.

The launch test in LaunchTest starts the app, moves past the splash screen and checks three things. The resulting activity must be LoginActivity, AppController must report "en" as the language, and Global.fontRegular must be non-null. These cover startup wiring that the rest of the app depends on. Parse initialization probably also happens during application startup, but nothing in the test checks it, so a broken or missing Parse setup would only show up later, when push registration fails on a device.

I can extend the existing launch test instead of writing a new one. The state it needs is already there after launchPastSplash() returns, and the new check fits next to the font and language assertions. It only needs to assert that ParseInstallation.getCurrentInstallation() is non-null, which requires importing ParseInstallation. I do not expect the app code to change. I still need to check whether the test host initializes Parse the same way the real application does, because the assertion only means something if it does.